The page-change listener in the backpack fragment uses meaningless parameter names like i, v and i1. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names that say what each one means. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in BackPackFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i, so a reader has to recall the interface signature to know what the values are. Only onPageSelected uses its argument. There, page 0 sets tvRightBackPack to the "manage" label and every other page sets it to the "clear all" label. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's documented meaning. The one use in the ternary becomes position == 0, so the branch logic stays the same.

This is a pure rename. The scrolled and state callbacks stay empty, and the comment still describes the behaviour. The same kind of cleanup is going into other files, for example renaming t to result in TotalActivity.showBooks. A test, if any, would only need to confirm that selecting page 0 shows the manage label and any other page shows the clear-all label.